The OTP login screen's callbacks no longer match the screen they serve. The fragment, its view model and the form binding now use different names and a new base class. The callbacks still copy the four-digit code logic the view model should own, and they still go through static helpers and handler objects with unclear names. A successful verification is not handled at all. When the card turns out to be blocked, the user is not taken to the blocked-card screen. Wanted: the screen compiles against the current fragment, view model and binding. Every login outcome leads where it should.

The observer switches on `kind`. Kind 0 takes a pasted or received code, and today it rebuilds the whole `setCode` rule inline. It reaches into the view model's state and copies four characters when the length is exactly 4; otherwise it writes an error string. The view model now has its own `setCode`, which `onPaste` also calls. Keeping a second copy here means the two can drift, so kind 0 should just hand the string to `fragment.viewModel.setCode`. That depends on the fragment exposing `viewModel`, which it now does.

Kind 2 maps events to fragment actions, and several targets have changed. Back now goes through `finishIfSessionEnded()`, and errors use `showAlertDialog` with the message as its description. I also want to drop the `FunctionDispatcher(1)` and `UiActionHandler(22, event)` indirections. They hide what actually happens behind numeric selectors. Since `sendAction` takes a lambda over the binding, focus can be written out directly. Each `LoginOtpFormField` maps to its `codeNEditText`. The action must still go out before `refreshFocus()`, so the refresh sees the requested field. `CashbackEffect` changes meaning: it now hides the keyboard and moves focus to `rootLayout` instead of clearing the fourth field. I should confirm that no caller relied on that field being cleared. The SMS branch keeps its order, `prepareSmsCapture()` before start. A null receiver still skips the start. Logging moves from the static `ExceptionsLogger` to the fragment's `exceptionsLogger`, to match the view model now taking a `DelegatingHandler`.

The outcomes need attention. `VerifyOtpSuccessEvent` has no branch at present, so a successful login does nothing here. It should call `finishWithResult()`. `VerifyOtpFinishEvent` sets result 102 and then calls `com.bumptech.glide.c_2.l(activity)`, whose purpose is unclear. What the user should get is the blocked-card screen, so I start `BlockedCardActivity` with an explicit `Intent`. The profile-confirmation branch still sets 103. `ProfileConfirmationActivity` is not in the build yet, so I cannot point `ScreenLauncher.openProfileConfirmation` at a real target. That launch needs a follow-up rather than a silent guess. In both branches a detached fragment has a null activity and the result is dropped; that guard stays.

Kind 3 wires the binding, and the `ErrorFormBinding3` fields now carry real names. The code fields become `code1EditText` to `code4EditText`, and the bottom text becomes `bottomInfoTextView`. The cut/copy/paste listener setup stays as it is. The key listener indexes also stay, with 2, 3, 0 and 1 for the fields in order, because `LoginOtpKeyListener` decodes them that way. The link text moves to the `setClickableText` extension, with `LoginOtpCallback` handlers 0 to 2 replacing `RealmObjectContext`. The link colour comes from `ContextCompat.getColor` on `requireContext()`, since the old `DimensionUtils` helper is going away. String lookups use the `stringsProvider` property instead of a getter.

Beyond this file, the fragment has to observe `events` and `state` through this observer with kinds 2 and 1. It also has to invoke kind 3 inside `withBinding`. The fragment must make `smsReceiver`, `viewModel` and the helpers called here accessible, including `finishWithResult`, `finishIfSessionEnded`, `hideKeyboard` and `resetCodes`. The imports need to follow the new names.

Tests should pin down a few things. A four-character code fills all four fields and confirms, while a three- or five-character code, or an empty one, sets the error. Each `FocusFieldEvent` should focus exactly the matching edit text. `VerifyOtpFinishEvent` should set 102 and start `BlockedCardActivity`, and `VerifyOtpSuccessEvent` should finish with a result. With no attached activity, neither finish event should set a result or launch anything.